When I scroll to the end of the Explore grid and the server's next page comes back empty, any later scroll does nothing: the app never says there are no more wallpapers. A further scroll after an empty page should tell the user that nothing more is coming.

In the scroll listener, `isMatched` lets only one page request run at a time. It is cleared when a request fails or by `syncWallpapersBegin`. In the load-more callback, it is cleared only inside the branch where `wallpapers.size() > 0`, after `addDataList`. When a page comes back empty, that branch sets `isMorePresent = false` but leaves `isMatched` true. The listener's condition includes `!isMatched`, so it never fires again. Whatever it does once `isMorePresent` is false, probably showing a "no more" toast, is never reached.

I could clear the flag in the empty branch as well. Moving the reset after the if/else is simpler, because every page that arrives then ends the in-flight request. Concurrency still holds, since the flag is set before the next request goes out. The refresh branch using `updateList` stays as it is. The comment in the listener should say the flag clears when a later page arrives, not only when one is appended.

A test should page through a server until a page comes back empty. It should then scroll again and expect the "No More Wallpapers" toast, with the item count unchanged.